The stream-closing helper in IOStreamUtils is named just `a`, so every call site (TcpClient, FMHttpUtil, the web view activities) reads as noise. Rename it to something that says it closes a stream quietly and skips null, keeping behaviour unchanged, so readers needn't look it up.

IOStreamUtils has a single static helper, `a(Closeable)`, whose doc comment says it closes the stream quietly and returns early on null. In this TcpClient it is called after a failed write on outputStream, after a read timeout with nothing collected on inputStream, in the finally block for the ByteArrayOutputStream `out`, and twice in close(). The name tells a reader nothing, and in the timeout path, where closing the stream is the whole point, the intent is hidden.

I'm renaming it to closeQuietly, the conventional name for this contract, rather than adding a wrapper that keeps `a` around. The method is public, so every caller has to move in the same pass: the other TcpClient, both FMHttpUtil classes, ReferralWebViewActivity and MallWebViewActivity. The behaviour stays the same, so nothing new needs testing. It's enough that the build compiles and that a search finds no remaining calls to `IOStreamUtils.a`.